The shared lambda class that handles the rating bar's touch input, the cost-checkbox semantics on the filter screen and the info screen's LazyColumn still refers to its collaborators through unclear short names: casts to types like j4.e_2, z4.e_2 and z4.f_2, and fields such as config.b and config.e. Nobody reading it can tell what spacing, step mode, view model or tracker is involved, so changes are risky. These branches should use the app's meaningful names for the rating configuration, filter view model, text helper, analytics and section lambdas, with no change in behaviour.

Three branches of this class's switch matter here. The first handles a MotionEvent for the rating bar. On action 0 it takes the touch x, subtracts (int) config.b * 10 from the measured width and scales x to a value from 0 to 5. It then checks config.e as "stepSize" and rounds up to the half step. The second builds the semantics for the cost checkbox. It sets a click action through s1_2 with kind 7 and a label formatted by calling f on a z4.e_2 receiver. The third fills the LazyColumn of the info screen, one section after another.

The logic is fine; the names are the problem. config.b is the spacing between stars, and config.e is the step mode that the rounding depends on. Nothing in the code says so except the "stepSize" label passed with config.e. The same goes for z4.e_2, z4.f_2 and z4.g_2, which are the text and TTS manager, the analytics tracker and the theme durations. The key in the semantics branch is the filter view model. I can confirm that from s1_2: kind 7 casts its first argument to FilterViewModel, flips the checked state, calls setFreeOnly with the new value and answers true.

The lightest fix is to point each cast and field access at the named types: RatingBarConfig with spacing and stepMode, FilterViewModel, TtsManager with formatString, AnalyticsTracker and ThemeDurations. I could add more comments to the existing code instead. That would leave every cast opaque, and the next reader would still have to look up each one. I also drop the local delegatedProperties that read j4.m_2.a_3. Nothing in the rating branch uses it, and it only ties this code to that class. The static lambda fields y4.c_2.b, c and d become ComposableLambdas.lambdaFirst, lambdaSecond and lambdaThird. l4.e_2 becomes DetailSectionItems, and y4.i_2 becomes InfoSectionLambda. y4.e_2 and y4.g_2 keep their names for now, with the same arguments.

The arithmetic and the order have to stay exactly as they are. The width is still the measured width minus (int) spacing * 10, with the cast applied before the multiply. A touch at exactly 0 still gives 0. Anything else is still touchX / width * 5, so x 150 on width 300 gives 2.5. The half-step rounding is untouched, so 2.2 still becomes 2.5. The LazyColumn has to add its items in the same order with the same a7.b_2.y keys and the same kind numbers (0, 1, 2, 7, 8). Socials.values().length still sets the number of social items. Compose ties each composable to its key, so changing one would reset that item's state.

Everywhere else that builds these lambdas or passes these receivers has to use the renamed types. Otherwise a cast here fails at runtime with a ClassCastException rather than failing to compile. The caller that passes the rating config, the filter screen that passes the view model and callback, and the info screen that passes the manager, tracker and durations probably all change together and still need a look. The string resource filter_cost_checkbox_label and its list argument stay as they are.

A test should fix the rating values. A touch at 0 gives 0, x 150 on a usable width of 300 gives 2.5, and a raw 2.2 becomes 2.5, all with a non-zero spacing so the subtraction counts. For the checkbox, one semantics click should flip the checked state and call setFreeOnly with the new value before the callback runs. The click should also return true, and the label should come from formatString. For the info screen, a test should check the number and order of items in the LazyColumn.